On the order detail screen, a basket line's picture does nothing when tapped; it should open full screen. After an app's file is saved to Downloads, the "file saved" sheet should let the user share the file from its OK button. Confirming an address change on a contracted-delivery code should hand off to the fragment's own address-change flow. Returning from the SMS verification that such a code asks for should reload the order shortly afterwards so the waiting code can be asked again. Today these paths are not wired into the fragment, so none of this works.

Today OrderDetailCallback implements a Callback4 type and calls fragment members whose names are unclear and do not line up with the fragment's API: a0() for the activity, n() for the fragment manager, f0 and p0 on the sheet. It also uses a DeferredAction/SheetCallback pair to hold back the share, and postDelayed and Intrinsics for the verification result. The fragment cannot hand this class its lambdas while it has that shape. I will make it a Function1<Object, Object> and use the ordinary calls: requireActivity(), setArguments with BundleKt.bundleOf, setEventListener, show, and getFragmentManagerSafe and delayWithAction on the fragment.

Case 0 opens PictureActivity through its Launcher with a PictureState built from pictureFileNameV3. A line without that file name still launches nothing. The fragment will call this case from the items adapter and from the single-product thumbnail.

Case 1 is the file-saved sheet. The state is built with a mask value of 3950 across eight slots, and that probably no longer matches the constructor InfoBottomSheetState takes. I will pass the eleven slots explicitly, with only the icon, message and OK text set. I could keep a separate deferred-action class for the share, but an inline listener is simpler and keeps the condition where it belongs. Only InfoAction.Confirm builds an ACTION_SEND intent. The intent gets the URI as EXTRA_STREAM, its MIME type from the content resolver, and read-URI permission, and it goes out through a chooser titled with sheets_share. Every other sheet event is ignored. The fragment's fileManager must stop opening the file itself and show this sheet instead. The ARG_STATE key stays the same because the sheet reads it.

Case 2 builds OrderActionParams inline. It takes the token from the view model's preferences: null when there are no preferences, "" when the key is missing. It pulls the order id through a chain of nullable links, posts action 3 to orderActionTrigger, and then sets currentAction to CHANGE_DELIVERY_ADDRESS on every Confirm. That is too much of the fragment's business to live in a callback, and it gets the contracted flow wrong. A contracted code carries the old address, so it has to be cancelled first (action 3) and then the form asked for (6). I will move that sequence into fragment.onChangeAddressConfirmed(). The callback still requires Confirm and a non-null view model. Without a view model the fragment method is never called, so currentAction is no longer set in that case, and I need to check that. InfoSheetEventHandler will delegate to this case rather than doing its own Confirm check.

Case 3 always clears the "auth_verified" saved flag, including for false and null. Only an exact TRUE schedules OrderDetailAction(fragment, 0) after 1000 ms, and that action reloads the order and asks for the waiting code again. I will use Boolean.TRUE.equals, which keeps the exact-TRUE rule. The fragment needs to observe "auth_verified" through FragmentUtils and pass the value to this case, which it does not do today.

Tests should cover these behaviours. Tapping a basket line's picture should start PictureActivity carrying that line's pictureFileNameV3. The basket lines should show with their pictures rather than as plain text rows. The file-saved sheet's OK button should start a chooser wrapping ACTION_SEND with the saved URI. A TRUE verification result should reload the order after the delay, while FALSE should only clear the flag. Confirming the address sheet should reach the fragment's flow.